When the user is sent to the system settings to turn on NFC and then returns, the scan page closes even though NFC is now on. The page should stay open and prompt for scanning whenever NFC is actually on after returning, and close only if NFC is still off.

Right now onActivityResult handles request 101 by checking whether resultCode equals RESULT_OK. If it does, it shows the toast telling the user NFC is on and to scan the card. Anything else calls finish(). The trouble is that the settings screen that request 101 probably opens does not report RESULT_OK when the user backs out of it. So the result code says nothing about whether the user turned NFC on, and the page closes even after a successful toggle.

I'll drop the resultCode test and ask the hardware directly. I get NfcAdapter.getDefaultAdapter(this) and keep the page open with the existing toast only when the adapter is non-null and isEnabled(). A device without NFC returns null and should still finish, as should any case where NFC remains off. That needs the NfcAdapter import. A check should cover three cases on return from 101: NFC on means the toast shows and the page stays, NFC off means finish(), and no adapter means finish().